After the app's update download finishes and the user returns from the install step, nothing happens: the downloaded APK is never handed to the system installer, so the update can't be installed. Returning from that step should open the installer on the downloaded package.

In this branch of the result handler, the code builds a FileProvider URI for the downloaded APK under the "com.dortefen.carmajia.fileProvider" authority. It then sets the new-task flag, the read-URI grant and the package-archive data and type on getIntent(). That is the intent that launched this activity. The code never starts any activity, so the install request goes nowhere. It also quietly changes the activity's own launch intent, which any later getIntent() reader would see.

The fix is to build a fresh ACTION_VIEW intent with the same flags, data and type, and pass it to startActivity. Patching getIntent() and launching it would still be wrong, because that intent carries the launcher's action and component. A test should drive onActivityResult with request code 1000 and RESULT_OK. It should then check that an activity was started with ACTION_VIEW and the "application/vnd.android.package-archive" type. FileProvider caches the folders for each authority, so the test should clear that cache around each run.